Several list rows set a view's visibility by passing the bare number 0 where "visible" is meant. It works only because VISIBLE happens to be zero, and it reads as a mystery value. The rows should state their intent plainly. One cast in the difference text is also redundant.

In this row, the followers-difference TextView's visibility comes from `item.showDifference.valueIfTrue(0) ?: View.GONE`. That yields 0 when the flag is true and GONE otherwise. The behaviour is right, since View.VISIBLE is 0. But a reader has to know that fact, and GONE sits right beside it as a named constant. The same pattern turns up for the verified badge in TopAccountItem and SearchResultItem. I'll pass View.VISIBLE in each of them so all three rows read consistently. The comment in SearchResultItem that describes valueIfTrue(0) needs rewording to match.

While I'm in the negative-difference branch, `removeRange(0, 1)` on the string already returns a String, so the extra `.toString()` before `.toInt()` does nothing and can go. The int value is unchanged, and so is the formatted output. Neither edit alters runtime behaviour. A view-level check would be enough: the view is VISIBLE when showDifference is true and GONE when it is false.